When a user picks and crops a tribe avatar on the tribe creation screen, the input stream opened to read the cropped image is never closed, so each avatar selection leaks a file handle. The stream should always be closed after decoding, including when decoding fails.

Right now, after the picker returns, the code builds a Uri from the cropped file path. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Picking an avatar several times leaves descriptors open until garbage collection, if it ever runs. The decoded bitmap is used by avatarView and ImageUtils.bitmapToBase64 at 200 by 200, and that part stays as it is.

I'll move the stream into a try-with-resources header so it closes whether decoding succeeds or throws. A manual finally block would need a null check and a nested try around close(), which is noisier. Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers a missing file. That needs the IOException and InputStream imports. The FileNotFoundException import may now be unused here; I'll check. A useful test selects an avatar many times and checks that open file descriptors do not keep rising.